The cancel/postpone bottom sheet's button handler still calls the listener's old cancel and postpone callback names, which no longer match the sheet's listener contract. Tapping Cancel or Postpone should notify the listener through its current callbacks, so the host screen reacts.

The click handler branches on which button was tapped. It reads the appointment from the sheet's lazily created CancelPostponeViewModel and, only when that appointment is non-null, casts the value of listenerDelegate to CancelPostponeBottomSheet.Listener and calls onCancelAppointment or onPostponeAppointment. It then dismisses the sheet either way. The comments say the dismiss comes after the callback so the view model stays reachable while the listener runs. Since nothing outside this handler is being touched, the Listener interface probably already declares onCancelRequested and onPostponeRequested, and these two calls are the stale part. I still need to confirm that against the interface and its implementers.

I'm only renaming the two calls. The null check, the order of callback then dismiss, and the behaviour with a missing appointment (no callback, sheet still closes) all stay the same. I'm not adding adapter methods under the old names, because that would keep two names for one event. A test should tap each button with an appointment present and check that the matching new callback receives it and the sheet is dismissed. With a null appointment, it should check that no callback fires but the sheet still closes.